Video shows recorded in the app are published pointing at files that exist only on the recording phone. The "videoUrl" and "imageUrl" sent when publishing are local paths, so nobody else can play the clip or see its cover in the show feed. A recorded video and its cover should be uploaded to the video cloud before publishing, and the show should carry their cloud addresses. The result: opening the show from the feed and pressing play streams the same clip that was recorded. If the upload fails, the user should be told instead of ending up with a broken show.

Today VideoNewActivity gets the camera result and checks that the file exists. It writes a thumbnail from ThumbnailUtils.createVideoThumbnail next to the clip as a .jpg. Then it starts VideoActivity with "videoFile", "videoUrl" and "imageUrl", and the last two are just the local paths. The comment there admits there is no cloud upload. The existing test pins that behaviour: it expects the posted "videoUrl" to be "http://" plus the local path. So the publish step probably prefixes a scheme onto whatever it is given, and the server ends up storing a meaningless address.

The fix belongs in VideoNewActivity. After the cover is written, it uploads the clip and then the cover with VideoCloud.upload and hands the returned addresses to VideoActivity. The local path still goes in "videoFile". Uploading is network I/O, so it cannot run on the main thread. I run it on a plain background thread and return to the UI with runOnUiThread to start VideoActivity and finish. I could push the upload into VideoActivity at publish time, but the intent contract ("videoUrl", "imageUrl") already assumes the addresses exist when that screen opens. Keeping the upload here leaves VideoActivity unchanged in shape. I update the class comment to say the URLs are the host/path on the cloud.

For edge cases: an IOException from either upload shows a "视频上传失败" toast and does not finish, so the user stays on the recorder screen and nothing half-published goes out. If ThumbnailUtils returns null, no cover file is written. The cover upload then probably fails with an IOException and takes the same toast path. That is acceptable, since a show without a cover is not really usable in the feed. Because VideoActivity now starts later and asynchronously, anything that observes the start has to wait for it.

That affects the test in ShowPostTest. The assertion on the published intent has to use a waiting helper, started, instead of next, which probably expects the activity to be there already. I also read the camera intent with getNextStartedActivity. That probably still picks up the capture request even though it was launched for a result. In Robolectric the cover only exists if MediaMetadataRetriever can produce a frame. So I register metadata on ShadowMediaMetadataRetriever for the recorded path: 320 by 240, a duration of 2000 ms, and a frame at 1000000 µs, the middle of the clip. Then the thumbnail is real and gets uploaded.

The test should pin down outcomes rather than the mechanism. The posted "coverUrl" must match the stub server's base URL followed by /files/up and digits and .jpg. That shows the cover went through the cloud and not through a local path. The old "videoUrl" equality check no longer holds, so I replace it with an end-to-end check. The test opens ShowActivity with type 0 and waits until the "果园一角" title appears. It taps the first row's picture, opens ShowDetailActivity, waits for include_play, and presses it. Then it waits until include_picture is gone. Finally it compares the bytes of the file the VideoView is playing with the bytes of the recorded clip. That proves the show's video address resolves to the uploaded clip, whatever the URL format turns out to be.

Other pieces still need checking. VideoCloud itself and how it returns host/path, whether the stub server accepts uploads under /files, and whether the detail screen downloads the clip to a local path before playing all live elsewhere. The new static imports (started, titles, assertArrayEquals) and Files also need to resolve.